The cacheWidgetIcon continuation, like the other suspend-state holders in the package, extends a local BaseContinuation base class instead of the Kotlin coroutine runtime's continuation base. It should be built on the standard runtime class so coroutines interoperate and the types line up.

FetchContinuation2 keeps the cacheWidgetIcon state machine's locals between suspensions: the file, the resumed result and continuationState, plus its NotifyWidgetHelper owner. It currently extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Other continuation classes and signatures in the package, such as Transactor.runTransaction, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, it no longer matches callers that now pass ContinuationImpl.

My plan is to change the superclass and the completion parameter type to ContinuationImpl and add the import. The fields and the owner assignment stay exactly as they are. I could widen the parameter to Continuation, which FlingContinuation does. Instead I'll match the narrower ContinuationImpl used by the sibling helpers that take an owner. The call sites that build this class, probably in NotifyWidgetHelper, still need a check that they pass a ContinuationImpl. A test should confirm that cacheWidgetIcon suspends and resumes with its file and result intact.